Camera features are gated by the camera's communication protocol version, but every check compares against a bare number: 3, 8, 12 and so on, sometimes written as long literals and sometimes as ints. Nothing in these comparisons says which thresholds exist, and a typo or a mismatched threshold is easy to miss. I'd like the version gates in the camera settings, play, firmware and info screens to refer to shared, named thresholds, with each feature's behaviour left exactly as it is.

Today the basic settings screen compares Config.getCurCameraProtocolVer() against literals 12L, 8L and 3L. Version 12 or later enables motion-detection event recording, and older firmware gets the upgrade screen. Version 8 or later shows the flashing row and loads the flashing level. Version 3 or later shows night vision for non-Anyka models. The other screens do the same with 3, 4, 9, 11, 12, 18, 19 and 20, mixing int and long literals. That is the need: the thresholds are scattered magic numbers with no single place to see or change them. I'll put named constants on Config next to the getter and replace every literal with them. A separate helper such as a "supports(version)" method would read well, but it would change the call shape everywhere. Named constants keep each comparison visibly identical, which makes the refactor easy to check.

The constants must hold the same values as the current literals, and each operator stays as it is: >= stays >= and the firmware screen's < 12 stays <. The == -1 "unknown" check in the firmware screen is a sentinel, not a threshold, so I'll leave it alone. The constant type should probably be long, to match the getter's apparent type and the existing L literals. Other files with raw version comparisons still need a look. A test should pin the boundary behaviour at each threshold, for example 7 against 8 for the flashing row and 11 against 12 for motion detection, so that it confirms nothing shifted.